Upgrading an older transactions database whose trans table already has a printdata column fails. The upgrade tries to add that column again, and SQLite rejects the duplicate. An existing database like that should upgrade to the new version cleanly and keep its data.

Right now onUpgrade runs one unconditional "alter table trans add printdata varchar(256)". It runs for every version step and assumes printdata is never there. Some older databases already carry the column, and SQLite refuses to add a column that exists. So the upgrade throws and the helper probably never reaches the new version. A freshly created database never comes through this path, so only existing installs are affected.

I don't want to trust oldVersion to tell me which schema I have, because the affected databases are exactly the ones where version and schema disagree. I'll check the real table instead. I run "select * from trans limit 0", look up printdata with getColumnIndex, close the cursor and only issue the alter when the column is missing. That keeps the existing path for databases without printdata. The test should build a version 2 trans table that already has printdata, open it with the helper at version 3, and assert that the column is still there and the version is now 3.